The request models such as PreviousOrderRequest tag their wire keys with a JsonName annotation. That annotation comes from different packages in different files (serialization, json). The keys should be declared with the annotation Gson actually reads. That way every field goes out under its intended PascalCase name, like "EmailAddress" or "LocationNumber".

PreviousOrderRequest imports serialization.JsonName and puts it on every constructor property to give the server-side names. Other request classes import json.JsonName instead, so the same concept is spread over two packages. If the JSON layer is Gson, and the sibling classes I'm touching suggest it is, then Gson only honours its own SerializedName. A foreign annotation would be ignored, and properties would serialize under their Kotlin names, e.g. emailAddress instead of EmailAddress. I'd rather move to Gson's annotation than keep a custom JsonName alias and teach the serializer about it. The wire names stay exactly as they are now, and only the annotation type and import change.

Other files need the same swap. RiskyCustomerRequest's constructor properties and private body fields, ConfirmOrderRequest, GenerateJWTRequest and CustomMenuRequest all change, and ConfirmOrderRequest's helper imports move to app.ui.helpers. Any remaining JsonName uses probably still need a look. A test should serialize PreviousOrderRequest and assert that the keys are "EmailAddress", "LocationNumber", "AppId" and so on. It should also check that locationNumber defaults to 0 and appId to "PREVIOUS_ORDER_APP_ID".